On the bills screen, when the addresses (summary) tab is hidden, switching tabs logs the wrong analytics event and screen name. Opening the first visible tab, which is the invoices tab, is reported as the addresses screen. Each tab should be tracked as the tab the user actually sees, whether or not addresses are shown.

Right now `setCurrentTab` in `BillTabsController` uses the pager position directly as an index into `BillsTabFragment.Tabs.values()`. That works only when the SUMMARY tab is present. When SUMMARY is hidden because the properties say addresses are inactive, pager position 0 is BILLS but resolves to SUMMARY. So it fires `AppEvent.PaymentsAddresses` and the "Адреса" screen event. The later tabs are off by one in the same way.

SUMMARY is the first constant, so hiding it shifts every later tab down by one. I'll read `LocalRepository.getInstance().getProperties()` and add one to the position when `isAddressesActive()` is false. If the properties are null, I keep the raw position, because then I can't tell whether SUMMARY is hidden. This shift is only right if SUMMARY is the sole tab that can be hidden ahead of the others. The QR tab can probably also be hidden, but it comes later in `Tabs`, so it doesn't move earlier indices. A test should turn off `isAddressesActive`, select position 0, and check that the invoices event fires, not the addresses one.